In the goods list, a picture whose file name has no dot (for example "goods/9001") breaks loading. The code assumes every name ends in an extension and cuts at the last dot, so such goods never appear. Names without a dot should be used whole and still be shown.

When MmgListActivity builds the image path, it splits the original path into a directory and a file name at the last "/". If the name contains no "!", it then takes the substring up to name.lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even says the name must contain a dot. So a picture like "goods/9001" stops that goods item from being added at all.

The smallest fix is to add a second condition to the existing check, so the cut happens only when a dot is present. Otherwise the name is kept whole. Names with "!" stay untouched as before. The detail screen and the Taobao list slice file names the same way, so they need the same guard. A test should send goods whose pic has no dot through the list's imageHandler and check that its id shows up among the tags.